The face overlay still reads its three visibility toggles (WeChat, QQ and global) through Java-style getter calls on FzPref. Preferences are being moved to idiomatic Kotlin property access across the app. This overlay needs to follow so the code stays consistent and keeps compiling.

FaceOverlay sets each face image's alpha from FzPref.wechatFaceAlpha, qqFaceAlpha and globalFaceAlpha. Those already use property syntax. The visibility checks still call getWechhatFaceSwitch(), getQqFaceSwitch() and getGlobalFaceSwitch(). FzPref is probably being reshaped so these toggles are plain Kotlin properties. Callers elsewhere, such as FaceListFragment and WechatFaceActivity, now assign wechhatFaceSwitch, qqFaceSwitch and globalFaceSwitch directly. If the getter methods go away, this overlay stops compiling. I'll switch each check to the property read and keep the VISIBLE/INVISIBLE branches as they are. I'll keep the odd "wechhat" spelling, because that is the name the property has. Correcting it would mean renaming the preference for every caller.

Behaviour should not change. A test should check that each overlay shows its image when its switch is true and hides it when false. It should also check that the switch set in FaceListFragment is the one the overlay reads. The preference key behind each property still needs a look, to confirm stored values carry over.